The stub call test has a private helper that does nothing except wrap a reflective method invocation in a lambda and pass it to the general `call` method. That indirection makes the test harder to follow. Call sites should use the generic `call` directly, with no change in behaviour.

Today the loop over stub methods builds its arguments with `StubTestSupport.argumentsFor(method)` and passes stub, method, arguments and the event-dispatch flag to a four-argument `call` overload. That overload only builds `() -> _method.invoke(_stub, _args)` and forwards it to `call(Callable<T>, boolean)`. Having two overloads with the same name but different shapes hides what is really being executed. Its only purpose is to adapt one reflective call, so it is easier to inline it than to keep it.

I'll compute the arguments into a local `args` first. A lambda can capture it because it is effectively final. Then I'll pass `() -> method.invoke(stub, args)` straight to the generic `call` and delete the overload. Behaviour stays the same: the same arguments are invoked on the same stub, on or off the dispatch thread, and the result goes to the same `assertEquals`. No new test is needed. The existing assertions on the returned value and the log records still cover this path. I should check whether anything else in the file uses the removed overload.